The main-thread scheduler and its Handler-backed scheduler are typed against opaque classes (n_2, a_2, sm.b_2) instead of RxJava 3's Scheduler, Disposable and plugin hooks. Kotlin code that wants a UI scheduler therefore cannot use them alongside the public RxJava 3 API. They should expose standard RxJava 3 types.

Right now MainThread builds its cached scheduler through a_2.d with a Callable that returns Holder.scheduler, and getMainThread passes it through a_2.e. Both the return type and the field are n_2, and nothing in those names says what they are. HandlerScheduler also extends n_2 and overrides a() and c(). Its worker hands back sm.c_2.a() once it is disposed. Code written against the real RxJava 3 API can't call any of this. In particular, a scheduler provider that returns Schedulers.io() next to the UI scheduler needs getMainThread to return io.reactivex.rxjava3.core.Scheduler.

I'll move MainThread onto RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. That keeps the plugin hooks, so tests can still replace the main scheduler. I'm not dropping the hooks to construct the scheduler directly. The lazy Holder stays, and so does the non-async Handler on the main looper. HandlerScheduler has to be ported in the same step: its overrides become createWorker, scheduleDirect and schedule, and it uses RxJavaPlugins.onSchedule and Disposable.disposed(). The worker also has to implement isDisposed, which probably wasn't an override before. A test should check that getMainThread honors a RxAndroidPlugins override, and that a disposed worker returns an already-disposed Disposable.